The toast helper used across the app's activities and fragments is called ToastUtil2. The "2" suffix says nothing about what the class does. It reads like a leftover second copy of some other utility, and it leaves people unsure which helper they should import. We want the helper to have a clear, descriptive name, and every screen that shows toasts to use it: user info, password retrieval, course detail, course list, combination purchase, and so on. Toasts must look and behave exactly as they do now. The goal is readability and consistency, not different behaviour.

UserInfoActivity shows toasts through the static ToastUtil2.show(context, message) in several places:
- the no-network warning before an avatar upload;
- the failure and success messages after the upload, posted via runOnUiThread;
- "修改成功", or the server's error message, after a profile edit;
- the handler case 2 that toasts "修改成功" and then finishes the activity.

Some calls pass KooApplication.getInstance() and one passes the activity. The helper works fine. The only problem is its name, which gives no hint of its purpose.

I'm renaming the class to AppToast and keeping the show(Context, String) signature, so each call site changes only in the class name. I considered leaving a deprecated ToastUtil2 that forwards to the new class, but that would keep the confusing name alive and let new code keep importing it. I also considered switching callers to plain Toast.makeText. I rejected that because the helper may do extra work, such as reusing one toast instance or handling the context, and replacing it could quietly change behaviour. A plain rename avoids that risk.

In this file the import in the unnamed package changes, along with every show call. Nothing else changes: the same contexts, messages, thread hops, the EventBus post of "100001" after a successful upload, and activity.finish() in case 2. The same mechanical edit applies to RetrieverFirstActivity, CourseDetailEvaluateFragment, CourseInformationActivity, CourseFragment and CombinationActivity, plus any other importers. I'll search the whole project for ToastUtil2, including XML or reflection-based references if there are any, so nothing is left dangling. The helper's own source file has to be renamed to match the class.

There is little to test beyond compiling. A simple check is that each caller still shows the same text, for example that the offline avatar path still shows "网络异常，请检查您的网络" and does not call uploadAvatar. It's also worth confirming that the project builds with no remaining references to the old name.